The network-availability helper in the common `hepler` package is named `NetworkUtil2`. The name says nothing about what it is for, and it is easy to confuse with `com.nearme.common.util.NetworkUtil`, which some of the same screens also import. Give it a clear, descriptive name and update every caller so the build still compiles.

Right now `IdentiCardActivity` calls `NetworkUtil2.isNetworkAvailable(this)` when the card is busy or `status == STATUS_LOADING`. If the network is up it shows the `entering_card` toast; otherwise it finishes. Many other callers use the same static method: `EntranceCardManager.hasNetwork`, `NetWorkAvailableInterceptor`, the RN `ErrorView`, the tag-pay activities, `EidMyCardActivity`, `BusIndexActivity` and `JudgeHasBankCardActivity`. The "2" suffix hides what the class does, and `WriteDataToCardActivity` imports both `NetworkUtil` and `NetworkUtil2`, so a reader has to stop and work out which is which.

I plan to rename the class to `NetworkHelper` and keep it in the same package, which is consistent with the package name "hepler". The signature of `isNetworkAvailable(Context)` stays unchanged, so this is purely a name change with no behaviour change. I am not adding a deprecated alias. Every call site needs its import and its call updated in the same change, and that includes modules not listed above. I will grep the whole tree for `NetworkUtil2`, including reflection or string uses and ProGuard rules. A full multi-module compile is the real check here. No new unit test is needed, beyond confirming that the offline path in this activity still calls `finish()`.